The forgot-password screen has two problems. When the screen is re-created, for example on rotation, the restored step no longer moves the flow forward. When the server answers a step with an HTTP error status instead of a normal reply, the user gets no feedback. At the request-code step, and probably at the validate and reset steps too, the app should show the usual server error message. The step's button should stay usable so the user can retry. The flow should carry on normally after a rotation at any step, as a password reset must not dead-end.

Today ForgetPasswordActivity.onCreate builds its two callbacks only inside the savedInstanceState == null branch. One is the reset listener, which finishes the activity. The other is the verify listener, which swaps in ResetPasswordStep2Fragment. On a re-created activity the fragment manager restores whichever step fragment was showing, but nothing hands it a listener again. ResetPasswordStep1Fragment also has only a constructor that takes the listener. A restored fragment has to be built without arguments, so restoration probably fails before the listener question even comes up. Step 2 likely has the same shape.

The error path has its own gap. In the request-code callback, the handler only gets a message when the response is successful. A non-2xx status falls through without telling the UI anything and without closing the body. The user sees no toast, and if the button was disabled for the request it probably stays that way. I'll add an else branch that closes the response body and sends MSG_REQUEST_VERIFY_CODE_ERROR, so the existing error handling shows R.string.error_server_error and re-enables the button. The validate and reset calls probably need the same branch. I still need to look at their callbacks and at what their error messages do to button state.

For recreation, I'll move both listener definitions out of the null-state branch so they always exist. When state is present, I'll find the restored fragment by R.id.fragmentContainer and assign the matching listener field based on its type. I'll also add a public no-arg constructor to ResetPasswordStep1Fragment. Another option is to have the fragments find their callbacks through getActivity() in onAttach. That is the more idiomatic route, but it means reworking both fragments and their constructors. Re-attaching the existing fields keeps the constructor-based wiring the code already uses and touches less. The listener fields must be reachable from the activity for this to work.

There are a few edge cases. Step 2 also needs a no-arg constructor. The verify code and mobile-or-email it got through its constructor won't survive restoration on their own. That needs a look, probably through saved state or arguments, since the test resets the password after a rotation at step 2. The verify listener is captured by fragments created after restoration, so the Step2 it creates also gets the fresh reset listener. Nothing else is needed there.

The same HTTP-status gap exists in other screens. Login, LinkedIn login and user search all get matching assertions. They rely on the same answerStatus helper, which returns an HttpContext whose server can remove it again.

The test should exercise each step twice. First it forces a 500 with answerStatus on requestVerifyCode.do, validateVerifyCode.do and resetPassword.do. Each time it waits for the server-error toast and asserts the step's button is still enabled. Then it removes the failing context and retries successfully. It should also call recreate() on the ActivityController once before step 1 and again after step 2 appears. Since recreation replaces the activity, every lookup must go through screen.get() rather than a cached instance. The test keeps its original endings: the wrong code gives "Wrong verification code", the activity finishes, "密码重设成功" is the latest toast, and the new password logs in while the old one fails.